The class used as a multi-purpose callback for ad requests, tag search and task completion can't be handed straight to Firebase Realtime Database reads or to Google Play services task completion. It implements our own look-alike listener interfaces, with their own holder, error and signal types, so it doesn't fit where the SDKs expect their listeners. The goal is for the same object to be registered directly as a database value listener and as a task completion listener, with the same results as today. The search text loads into the tags screen, and each finished task still releases the shared latch.

Right now AdRequestBuilder implements LoadCallback and EventObserver from our own packages. The LoadCallback side has onResult(MultiTypeHolder) and onDataLoaded(ResponseData). onResult checks isNotEmpty() and a non-null getValue(), then writes the value's string into ((TagsActivity) target).searchText. Any exception is printed and swallowed. onDataLoaded does nothing. The EventObserver side has onTaskComplete(EventSignal), which only calls countDown() on the CountDownLatch held in target. None of these types is what the Firebase database or gms tasks APIs accept. So the instance can't be passed to a value-event read or to a task's completion listener without an adapter. The same mismatch appears in other classes, such as EventBusRegistry, AppServiceCallbacks and StickerHandler, and those are moving to the SDK interfaces too.

I'll have the class implement ValueEventListener and OnCompleteListener directly instead of wrapping it. Wrappers would mean a second object per use, and every registration site would have to know which slot maps to which callback. The class already picks its behaviour through type and target, so the SDK's own method names fit in place. onResult becomes onDataChange(DataSnapshot), with exists() taking the place of isNotEmpty(). The getValue() null check, the toString() into searchText and the catch-all are all kept. onDataLoaded becomes onCancelled(DatabaseError) and stays empty, because the existing handler was a no-op. onTaskComplete becomes onComplete(Task) with a raw Task, and it still counts down the latch whether or not the task succeeded. The now-unused imports go: MultiTypeHolder, EventObserver, EventSignal, LoadCallback and ResponseData.

There are some edge cases. A snapshot can't exist while its value is null, but both checks stay. Cancellation still leaves searchText unchanged, and the latch only moves on completion. The other interfaces the class implements keep their methods, so any overlap in names needs a check. I also need to find every call site that builds this object and registers it with the old listener types. Those sites probably need to switch to the SDK registration calls. The ones outside this class still need a look.

A test should cover four cases. A snapshot that exists with a non-null value sets searchText to that string, for a TagsActivity target. A snapshot that doesn't exist, or one with a null value, leaves searchText as it was. onComplete lowers the latch count by one for both successful and failed tasks. onCancelled has no visible effect.